Across the app's custom layouts, dialogs, adapters and fragments, view lookups still cast the result of findViewById explicitly to TextView and other view types. The generic findViewById makes these casts redundant. They add noise and draw lint warnings. They should go, with no change in behaviour.

In LayoutGameRebate.onFinishInflate, mFanliText, mLayoutFuliText and mRateApplyText are each assigned from findViewById with an explicit (TextView) cast. mLayoutFanli and mLayoutFuli are already assigned without one. The cast is redundant because findViewById is generic, so the return type is inferred from the field it is assigned to. I am dropping the casts rather than adding a helper or switching to view binding. That keeps the cleanup mechanical and leaves the field declarations alone. The same pattern runs through many other classes, including dialogs, RecyclerView view holders, fragments and other custom layouts, so I am applying the same edit across them in one sweep.

This only compiles if the project builds against an API level where findViewById is generic. I expect it does, since some lookups here already skip the cast, but it is worth confirming. The runtime result is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, only now through an inferred cast. No new test is needed. A clean build and the existing screens still inflating correctly are enough to pin it down.